The review-prompt logic in the member point and check-in screens calls presenter methods with meaningless names like readSavedFlagOne, readSavedLongTwo, saveFlagThree and saveCompoundSettings. From the call site you cannot tell which flag means "already prompted" and which means "done". The names should say what each stored value is, so the 90-day re-prompt rule can be read and maintained safely.

Today showReviewDialog returns early when readSavedFlagTwo is true. It reads readSavedFlagOne and readSavedLongTwo, then shows the ReviewDialog if the first flag is false or at least 7776000000 ms have passed since the stored time. After showing the dialog it calls saveFlagThree and saveLongSettingThree. The presenters show what these really are: isReviewDone, isReviewPrompted and getReviewPromptTime on mDataManager, and saveReviewPrompted and saveReviewPromptTime for the writes. So "flag three" writes the same value that "flag one" reads, and nothing at the call site tells you that.

I'll rename the methods on the contracts to match the data manager names and make saveCompoundSettings saveReviewPromptState(prompted, done, promptTime). This is a pure rename. Every condition, the 90-day constant and the order of writes stay the same. MemberPointContract, CheckInContract, both presenters and both activities have to change together or the build breaks. Any other implementers or test doubles of these contracts need a look. A test should confirm the dialog still shows when never prompted or when the time has elapsed, and is skipped when review is done.